The widget renderer and the live wallpaper engine each keep their shared ClockPaints object in a field called "dial". The name is misleading. The object holds the paints that the tick ring, gauges, date view, backdrop, hands and gloss overlay all draw with. It is not a clock dial, and the tick ring itself is a separate ClockFace object. Anyone reading the rendering setup has to stop and work out what "dial" refers to. I want the field named for what it holds, in both places, and the tests that inspect it to keep working.

In WidgetRenderer the constructor stores the passed-in ClockPaints as "dial". Setup creates a fresh ClockPaints when that field is null, calls initPaints with the clock bounds and the two colours, and then hands the same object to CpuGauge, AnalogClock, DateView, BatteryGauge, BackdropLayer.setup, either ClockHands or DigitalClock, and GlossOverlay.init. In draw, ticks.drawWithAlpha receives it as well. The engine in ClockLWPService follows the same pattern. There the object goes to a RendererCycler instead of picking hands or digital directly. Nothing in either class ties the name "dial" to anything dial-like. The ClockFace is held in "ticks", so "dial" reads as if it were the face, which it is not.

I will rename the field to "paints" in both classes, since it matches the type and what the object does. In WidgetRenderer the constructor parameter is already called "paints", so the assignment becomes this.paints = paints. That is the only place where the parameter shadows the field, and it is already qualified. Inside setup the null check and the lazy creation must use the new field name, otherwise a reference to the old name will fail to compile. Everything else is a mechanical replacement at each use, and behaviour should be identical.

The tests matter more here. ClockLWPServiceTest and ClockLWPSettingsTest read the engine's field reflectively with ReflectionHelpers.getField(engine, "dial"). A string lookup is not caught by the compiler, so those calls would only fail at runtime. Both tests need the string changed to "paints". Other tests or code may reach this field by name too, and I still need to search for that. While I am in the area I will also tidy two nearby misleading names. In BackdropLayer.drawShadow, the parameter "a" becomes "percent", and the cast noise in the alpha arithmetic goes, with the same result for the same input. In ClockFace.setup, the parameters are really a width and a height but are named centerX and centerY. Naming them width and height, with an honest comment, says the code halves them to get the centre.

For verification, the existing reflective tests already pin down the important part. After a settings change, the engine's "paints" field must hold a new ClockPaints object whose base colour follows the new clock colour. They must pass unchanged apart from the field name. A widget render test, if one exists, should still draw without a null-field failure when the renderer is built with a null ClockPaints.